The session-timeout test only checks that the right PIN lets the user carry on. The other way out, cancelling the PIN prompt after the timeout, is untested, so nothing would catch it leaving the session open. Cancelling should end the session and show sign-in.

Today the test leaves the app for longer than its 30 s default timeout, checks that the PIN prompt appears over the screen left open, and enters the right PIN. It then checks that "Ana Pop" is visible again. The cancel path of that prompt is not exercised. In App, cancelCallback posts a SessionEvent and finishes any activity that is not GaldeNorDashboardMainActivity. I am routing that through DependencyFactory with kind 20, and kind 24's success(true) moves into DependencyFactory too, where RuleFileLoader now uses it. Since the cancel behaviour changes hands, a test should guard it.

I extend the same test rather than writing a new one, because the user is already signed in and sitting on the continued screen. I call leaveFor(31_000) again so the timeout is passed a second time. Then I tap btnCancelAndResetSession and wait until etEmailInput appears. That pins down two things: cancelling ends the session, and the sign-in screen is what follows, not the screen that was left open.